The popup menu item for links has fields named `key` and `handler`, but they actually hold a link URI and the clicked graphic element. The click-handling code in CgmPageViewer calls the element `url` too. These misleading names make the link-following code hard to read and easy to misuse. Please rename things so each name says what it holds, with no change in behaviour.

Today NamedMenuItem keeps the link string in `key` and the GraphicElement in `handler`. In CgmPageViewer, the element taken from the first AppStructureNode is held in a local called `url`, and followLink's parameter has the same name. A reader would expect `url` to be a string and `handler` to be a listener. In fact `handler` is the element whose "linkuri" values were split, and `key` is parts[1], the link to follow. The only consumer is actionPerformed, which hands both to followLink. I'll rename the fields to `link` and `element` and update the constructor parameters and its doc comment to match.

This is purely a rename. The split-on-quote logic and the callback arguments (element.name, link) stay as they are. The fields are package-private, so other code in app.draw that touches `key` or `handler` probably needs a search before I finish. I'll also rename the `url` locals and the followLink parameter to `element` in CgmPageViewer so the vocabulary is consistent. No test should change behaviour. Compiling, plus an existing navigation-mode click test if there is one, should be enough.